The splash-ad code in LogoActivity uses bare magic numbers. One is the literal 1 passed as the ad orientation, and the other is a literal 3000 as the fetch timeout. Neither value says what it means, and they drift from the other ad and task call sites being cleaned up. Replace them with named values so the intent is readable and easy to tune in one place.

Right now the splash AdSlot is built with setOrientation(1), and the delayed fallback that fires when the ad fetch stalls uses a hard-coded 3000. The 1 means vertical in the Bytedance SDK, but nothing in the code says so. The 3000 is a timeout that someone reading the Handler call has to guess at. The reward-video dialog has the same setOrientation(1) pattern, and the red-packet task calls pass a raw 102 task id, so I'm doing all of them together.

For orientation I'll import TTAdConstant and use TTAdConstant.VERTICAL, rather than my own constant, since the SDK already owns that meaning. For the delay I'll use AD_FETCH_TIMEOUT. If that field doesn't already exist in LogoActivity, I have to declare it with the same 3000 value so behaviour doesn't change. A quick check should confirm the splash still loads portrait and the fallback still fires after the same delay.